The act-two mission seven test only jumps 210 seconds ahead and fights to victory. It never checks that the enemy waves really arrive on schedule. A regression in the second wave's timing would go unnoticed. The test should confirm that wave 2's phantoms appear at the 3:00 mark.

Right now the act2_mission7 test reads the dialogues and waits for the "DEFEND THE EVACUATING SHIPS (3:" objective. Then it fast-forwards 210000 ms in one go and calls fightToVictory. Nothing in between looks at what spawned. I want to clear whatever the player may target, advance 31000 ms, and give the game thread a second to settle. Then I can count the live rf_phantom entities and expect exactly two. After that the remaining 180000 ms run and the fight continues as before. Clearing the targets first matters: any leftover phantoms from earlier would inflate the count. I filter on getIsDead for the same reason.

Counting needs a map scan done while the game is paused. Act four already has such a scan (entities), and act three has its own find. I am lifting the first into RobolectricHost, along with playUntil and assertNextMission. Each act file drops its private copies, so this one loses its local assertNextMission. fightToVictory now closes the won game. That lets act one drop its explicit close.